The update dialog's click handler still refers to the dialog's message text view and action button by their old names, tvContent and btnUpdate. These no longer match the dialog's fields, so the handler needs to use the current names. Pressing update must still show the "正在更新...\n请稍后。" text and hide the button.

When the user presses the button, UpdateDialogClickListener checks MainActivity.upgradeSkipFlag. If the flag is set, it dismisses the dialog. Otherwise it sets the content text to the updating message, disables the button and sets its visibility to 4, which is INVISIBLE. In both cases it then calls MyLogo.updateGame.updateDownLoad with the version name, the channel name and the game title. The upgrade dialog's fields are being renamed to contentView and okButton, so the handler's references to tvContent and btnUpdate would stop compiling.

I will keep the behaviour exactly as it is. Only the field names change, and the order of calls stays the same. I am not switching to View.INVISIBLE here because that is outside this rename. Other code may read these dialog fields, so I need to search the project for any remaining tvContent or btnUpdate uses. A test should check that with the skip flag off, clicking sets the message, leaves the button disabled and invisible, and still starts the download. With the flag on, it should only dismiss the dialog before the download starts.